The call-flow test for a wrong number and a short balance only types raw digits into the dialer and never touches the country picker. So nothing checks that a country chosen through the picker carries through: its calling code, its per-minute price on the call info sheet, and the credits-needed figure on the shortage screen. I want the test to pick a country by searching its calling code. It should then confirm the rate and shortage numbers for that country, so a regression in the picker-to-dialer hand-off or in price math shows up.

Today the test opens the dialer with a balance of 5 and types "98765" to get the wrong-number dialog. It then types "43210" to get a valid number, and expects the sheet to show 5 total points and the shortage screen to say "5 credits". The country picker is never used, so the expected figures come from whatever default country the dialer starts with. The test never sees how a picked country's rate changes them.

I'll drive the real picker. I click `tv_country_title`, take the started-for-result intent from the dialer's shadow, and launch it with `StartSupport.launch`. I type "+92" into `search_input` and click the row at index 1 of `recycler_view` via `LogsSupport.row`. Then I feed the picker's result code and intent back through `receiveResult`, rather than setting the country directly, so the real hand-off is exercised. I'm assuming index 1 is the Pakistan row after filtering, probably because index 0 is a header; I should check the adapter to confirm. After the hand-off I assert `tv_calling_code` reads "+92". The existing test also needs the `Intent` and `EditText` imports.

The numbers change with the country, so I'll pick Pakistani inputs. "3001" should fail validation and bring up the wrong-number dialog, with no `CallInfoBottomSheetAlt` shown. Typing "234567" should complete a valid number. Pakistan costs 25 credits a minute, so the sheet should show "25 credits/min", and I'll add an assertion on `tv_points_price`. The total stays "5", which is the balance. The shortage screen should then say "20 credits", which I read as 25 minus the 5 held. That relationship is worth pinning down. The checks that no SIP call starts and no "getsipphone" request goes out stay as they are. I'll rename the test to say a country is picked.